The test driver's click on a label inside a list row does nothing useful. Rows in a ListView or similar adapter view are handled by the list's item listener, not by the row's own views. Tests that pick an entry from a list, such as a device, cannot drive that flow today.

Right now `click` finds the view by label. It toggles it if it is a Checkable with no click listener, and otherwise calls `performClick`. A TextView inside an adapter row usually has no listener of its own, so `performClick` does nothing. The app reacts in the AdapterView's `OnItemClickListener` instead. I walk up the parents from the found view to the child that sits directly under an AdapterView. When the found view has no click listener, I ask the list for the row's position and call `performItemClick` with the row, that position and `getItemIdAtPosition`. A view that carries its own listener still gets `performClick`, so buttons inside rows keep working.

`clickableParent` needs the same boundary. It should stop at the row rather than climb past it into the list, and return the original view. A test should select a list entry by its text and check that the item listener fires with the right position.